Tests that open screens through the router start failing, or act on stale state, once they run after another test in the same process. The router holds on to the Application of the first test that started it, but Robolectric gives each test a new one. Every test should start from a clean install, with the router using that test's Application.

Today freshInstall in the AppTest base class points ServerUrls at the fake server, clears SPUtils and sets the UserSession user to null. It does nothing about ARouter. ARouter is initialised once per process, and both _ARouter and LogisticsCenter keep that first Application in a static mContext field. Robolectric builds a new Application for each test. So in later tests, starting activities through the router goes through a dead context, and Robolectric's shadow of the current Application probably never sees those started activities. The new screen tests (session end, orders, the 我的 tab) navigate across screens and look for started intents, so they need this to work.

Re-initialising ARouter per test is probably not an option, since it only initialises once. Instead I reach the private static mContext field in each of the two classes by reflection and set it to RuntimeEnvironment.getApplication(). I only do this when the field is already set, so a router that was never started stays untouched. freshInstall now declares ReflectiveOperationException. A renamed field then fails loudly instead of being skipped silently. A test should open a screen through the router in a second test and find the started intent on the current Application.